On the refund details screen, the refund amount shows as a bare number such as "¥75" rather than a formatted price like "¥75.00". It should match how prices appear elsewhere. Also, when loading the details fails, the progress dialog stays on screen behind the error toast.

Right now tvRefundMoney is set to "¥" concatenated with the raw product of Integer.parseInt(goodsNum) and getGoodsPrice(). That gives an unformatted value, and depending on the type of getGoodsPrice it may carry an odd number of decimals. The project already has Utils.getPrice. I'll wrap the product in it rather than hand-roll a String.format here, so this screen follows the same price convention as the rest of the app. I should still check what getPrice accepts and returns, so the multiplied value passes cleanly and "3" at 25 comes out as "¥75.00". I'll update the comment to match. The parseInt throwing on a non-numeric goodsNum stays as it is.

Separately, loadFailed only shows a toast. The progress dialog was presumably shown when the request started, so on failure it is never dismissed. I'll call dismisProgressDialog() before displayToast. A test should check that the formatted amount is shown and that the dialog is gone after a failed load.